Touching a cart row crashes the app when no view in the activity holds focus. The touch tries to hide the soft keyboard on the assumption that something is focused. It should simply skip hiding the keyboard in that case and still report the quantity change for the row.

In the row's onTouch handler, CartListAdapter casts mContex to Activity and calls getCurrentFocus().getWindowToken() in one chained expression, then passes the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing is focused, which can happen if the user never tapped an input field. The chained call then throws a NullPointerException before onItemNumChangedListenr.onNumChanged(rowItem) is reached. So the handler depends on a view having focus, and the existing comment admits that.

I'll store the focused view in a local variable and hide the keyboard only when it is non-null. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call loses nothing. The listener call stays outside the check, so the row update happens either way. I'm keeping the Activity cast as it is. A test should touch a row with no focused view, expect no crash and expect onNumChanged to be called. It should also confirm that the keyboard still hides when an input field has focus.